When loading the next page of app comments fails because of a network error, the comment list stops paginating for good. The user can never load more comments until they refresh. A failed request should not count as "no more data". Pulling up again should retry the same page.

Pull-to-load-more only requests another page if newDataList.items is non-empty, because an empty last page is taken to mean the end of the data. A failed request (a network exception or a non-success rspcode) also leaves newDataList empty. One failure therefore blocks further loading. The page counter has the same problem: when a pull from the end fails, currentPageNo has probably already been advanced, and the failure branch that shows the internate_exception toast never rolls it back. A retry would skip a page.

I'll treat emptiness as the end only when rspcode is "000000". I'm assuming that code means success. Keying on rspcode avoids adding a separate flag. In the error branch I'll decrement currentPageNo when pullFromEnd is set and the page is above 1, so page 1 can't go below it.

Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a successful empty page still stops pagination; a failed page-1 refresh leaves currentPageNo at 1.